The view-binding code in PersonalMallActivity and in many other activities and fragments casts every findViewById result by hand, for example (Banner) or (PullToRefreshLayout). These casts are redundant, clutter findViews(), and draw redundant-cast lint warnings. The binding code should rely on the generic findViewById return type. Screens should bind the same views as before, with no change in behaviour.

In PersonalMallActivity.findViews(), each field is assigned with an explicit cast. This covers banner, recyclerView, title_bar, back, appBarLayout, the four mall LinearLayouts and pullToRefreshLayout. The casts are probably left over from before findViewById returned a generic T extends View. Now the compiler infers the type from the field it is assigned to, so the casts add noise and nothing else. I'll drop them and keep the IDs and field names exactly as they are. The same pattern runs through other activities and fragments, including those that call baseView.findViewById, so I'm cleaning all of them in one pass.

The wrong-type risk stays the same. An ID bound to an unexpected view class still throws ClassCastException at runtime. It just happens at a cast the compiler inserts at the call site now, not at an explicit cast. I should check that the compile SDK and support library really do provide the generic signatures for both the activity call and the View call. If they don't, the build fails. The build compiling cleanly, and each screen still inflating and binding without a cast error, is what matters. No behavioural test is needed beyond that.